The input check in the price-check screen keeps its result in a local named `b`, which tells a reader nothing about what it holds. Give it a name that says it means the input is valid. Behaviour, messages and return values must stay exactly as they are.

`dataCheck` in `PriceCheckActivity` starts a local Boolean at true. It then checks the start city and the end city in that order. For each, it checks whether the text field is empty or still shows its button's placeholder string. On the first failure it shows the matching message through `ActivityUtils.setMessageShowId`, sets the flag to false and returns it at once. If nothing fails it returns the flag, still true. The only problem is the name `b`, which hides that the value answers "is the input valid?". I am renaming it to `valid` everywhere it appears.

I could remove the variable entirely and return false or true directly. That would be a larger rewrite than this cleanup needs, so I keep the structure as it is. Since it is a local rename, no caller changes. An existing check should confirm that a missing start city shows its message first, and that filled-in cities pass.